Importing a diagram file whose path has no dot anywhere (for example, a file saved without an extension) fails with an exception in the step that filters out UDF diagrams. Such files should import normally. Files ending in ".lma", in any letter case, must still be refused with the existing message.

The UDF filter takes `filePath.substring(filePath.lastIndexOf("."))` and compares it case-insensitively with ".lma". When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException` before the comparison runs. The comment even admits that the path must contain a dot. I could guard the index against -1, but lowercasing the path and testing `endsWith(".lma")` gives the same answer in every case and has no index to get wrong. A path like "a.lma.xml" is still not refused, and a dot that sits only in a directory name still does not match. Lowercasing in the default locale is harmless here because ".lma" contains no letters that change with the locale.

The other `NetworkProject` class uses the identical check, so I change it the same way to keep the two consistent. A test should confirm three things: a path with no dot goes past the filter without throwing, "x.LMA" and "x.lma" are both refused, and "x.lma.bak" is not refused.